The find-driver screen no longer lines up with the shared API and model definitions it uses. The cancel-reason model now names the user's free-text comment `observation`, and parameter and member names elsewhere in the search flow have been renamed. Cancelling a driver search, loading cancel reasons and recording the cancellation metrics need to keep working, and the comment must still be sent in the request.

Right now `FindDriverViewModel` calls `findDriverApi.getDriverStatus`, `findDriverApi.cancelDriverSearch` and `ApplicationClass.trackServiceCancelled` with named arguments such as `serviceId =`, `cancel =`, `reason =` and `source =`. It also builds `BeanOngoingCancelReason` with a `comment` field. These named arguments only compile while the declared parameter names match, and the same renaming pass is moving the search flow to `searchAPI` and `onConfirm`. So the call sites here are probably out of step too. Passing the arguments by position removes the dependence on parameter names that may change. The one real field rename is filling `observation` in place of `comment`.

Positional calls rely on order, so I still need to check each signature. That means `getDriverStatus(serviceId)`, `cancelDriverSearch(serviceId, request)` and `trackServiceCancelled(reason, serviceId, source)`. A swapped `serviceId`/`source` pair would compile without complaint if both are strings. The comment handling stays as it is: trim the text, and send null when it is blank.

A test should pin down three things. The cancel request carries the trimmed text in `observation`. An empty or whitespace-only comment becomes null. Both metric calls, `"cancel_search"` on user cancel and `"no_driver_found"` on statuses 35, 30, 31 and 23, receive the reason, the service id and the source in the right positions.